Several screens still call Glide, and in places RxJava, through short, unreadable names such as `i.c(...)` and `i.a(...)`. Nobody can tell what these calls do, so the code is hard to maintain. The calls should use the libraries' public, readable API, and behaviour should stay the same.

In the message provider's person list adapter, a null `PersonDetail` clears the name text, then calls `i.c(holder.avatar)` through the `com.bumptech.glide.i` import, then sets the avatar image resource to 0. The name `i.c` is unclear on its own. Given where it sits, it probably cancels any pending Glide load on the avatar view, so a recycled row does not later show the wrong person's photo. The public way to do that is `Glide.with(holder.avatar).clear(holder.avatar)`, so I import `com.bumptech.glide.Glide` in place of `i`. Using the view itself as the context keeps the call local and avoids reaching for an activity.

The same cleanup runs across other files. CreateGroupSettingActivity moves to `asBitmap().load().centerCrop().into(SimpleTarget)` with `onResourceReady`. GroupSettingView moves to `load().transform().into()`, and its RxJava chain becomes `Observable.create` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Anything else still importing `com.bumptech.glide.i` also needs a look. A test should bind a row with a null person after binding a real one, and check that no late avatar load replaces the empty image.